OCRCallback and TakePhotoCallback have moved out of the ocrview package: OCRCallback now lives in the ui package and TakePhotoCallback in the callback package. This file still imports them from their old location, so it will not build. The imports need to follow the move so the camera and OCR code compiles again.

The file brings in OCRCallback and TakePhotoCallback from the ocrview package. Those types have been moved, OCRCallback to ui and TakePhotoCallback to callback, so the old imports no longer resolve. I am only changing the import paths. The class names stay the same, so no call sites should need edits. I am not keeping the old names alive with aliases, because TakePhotoCallback is moving into the shared callback package in other files too. The other imports here, CameraController, IdentifierHub, the takephoto TakePhotoCallbackAdapter and BitmapUtils, stay as they are.

One thing needs checking. Another file already imports TakePhotoCallbackAdapter from the callback package, but this file takes it from takephoto. Those may be two different classes, or one may be stale, so I should look before trusting it. The other callers of TakePhotoCallback also need to be moved over, since the old photo import is going away in that file as well. The real test is whether the project compiles. Beyond that, a quick check that the OCR callback still fires after taking a photo would be enough.